The Course component and its sibling components (Main, Flash, CourseWare and others) are typed against contract types called CourseModule, MainModule, FlashModule and so on, imported from the mvp.contract package. These contract types are being renamed to CourseView, MainView, FlashView, CourseWareView. Until the components follow, they no longer match the contract package. I want every component to take, check, store and hand on the renamed view contract, so the project builds against the new names. Behaviour should not change: the builder still requires the instance and the caller's own object still reaches the presenter factory.

CourseComponent2 takes a CourseModule from its Builder through courseModule(...). The Builder null-checks it with Preconditions.checkNotNull. build() then calls checkBuilderRequirement on it and on the AppComponent before it calls the private constructor. initialize wraps the instance with InstanceFactory.create into moduleProvider, and the comment says this is so the presenter factory gets the caller's own instance. Everything is typed against com.zendavo.bedakid.mvp.contract.CourseModule. The contract type is now called CourseView, so this component has to use that name in the same places.

This is a pure type rename. I swap the import, the constructor and initialize parameters, the Provider<CourseView> field, the Builder's field, the class literal in checkBuilderRequirement, and the courseModule setter's parameter. I also update the comment in initialize so it names CourseView. I keep the identifiers module, moduleProvider and courseModule. The setter overrides a method in CourseComponent.Builder, so its name belongs to that interface. Renaming it would spread the change to every caller for no gain.

The Builder's courseModule setter carries @Override, so CourseComponent.Builder must declare it with CourseView as well. That interface still needs a look, and so does whatever uses moduleProvider further down, probably CoursePresenterFactory. Its create signature likely expects a Provider of the view type, so it has to agree. The sibling components follow the same pattern and change the same way: MainComponent, FlashComponent and CourseWareComponent2 each update their import, constructor, initialize, provider field, Builder field, class literal in checkBuilderRequirement and setModule parameter. Their builder interfaces and presenter factories need checking too. Activities or fragments that pass themselves into the builder must implement the renamed interface.

Nothing about ordering changes. The repository manager, Gson and application providers are still assigned before modelProvider is built. Null handling also stays the same: the setter still throws on null, and build() still rejects a missing module or AppComponent. The main check is compilation across all components and their builder interfaces. A useful test builds CourseComponent with a stub CourseView and an AppComponent and confirms that the presenter receives that exact instance. A second test confirms that build() without courseModule still fails its builder requirement check, now reporting CourseView.